After login, the identity flow stalls or loops in several places. When the SMEV checks pass and the server asks for the key upgrade, the seed screen only sends the app back to polling. It never goes on to the auth request and the issued auth certificate. After the user confirms their personal data, the app does not move on to the key requests, and the data check can come back. These paths, plus the server asking for ESIA, need to reach the right screens once each and need tests that hold them there.

Today, when the release screen that gathers the seed posts its result under "EXTRA_LAUNCHED_FOR_RAND_INIT", SmevCheckFragment only calls scheduleStatusCheck again. The seed bytes never become an auth key pair or an auth request, so a user whose SMEV checks have passed just goes back to polling. The user-data check has a similar gap. In ViewModelResultHandler, the confirm completable's success handler only clears inProgress. Nothing routes the screen on by the key requests, so the user is left where they are and may meet the check again.

For the SMEV side, the seed result goes to a result listener of kind 1 (SmevCheckResultListener), which makes the key pair and begins the auth request. For the data check, a successful confirm runs the same deferred routing the SMEV check uses, DeferredAction(17, viewModel). I take that route rather than adding a separate navigation path, because the decision about where to go next depends on the key requests and the SMEV check already makes it. A second router would probably drift from the first.

The existing tests hide both gaps. The SMEV polling test writes Upgrading(-1) into AuthCertificateStore by hand and, beyond the extra status poll, only asserts that the screen leaves SmevCheckFragment. That passes even if the flow dies right after. I am rewriting it so the server marks the user telberex and nothing is pre-seeded. After the ten-second idle and the extra status poll, the test calls shake(), which probably supplies the seed. It then has to see the certificate file stored and DocumentsListFragment among the screens seen. It also checks that TelbeRexFragment was shown, that a telberex/ request carrying "req" went out, that endbegin/ was called, and that the active user's telberex flag ends false, so the upgrade is not asked for twice.

I am also adding a test for passed SMEV checks with no upgrade, where the server has a key request seeded. After the seed, the certificate must be stored and ShowingCertificateFragment shown. Exactly one authbegin/ request must go out, which pins down that polling and the seed listener do not both start an auth request. A third test covers a user with needEsia who already has an auth certificate. After login they must land on UserConfirmationFragment with the ESIA confirmation message.

The data-check test keeps its first part: the data is shown, the button press signs the QR, and authbegin/ carries a certificate request. It now records the screens with seen() only after CheckUsersDataFragment is up. After endbegin/ and the stored certificate, the test waits for the user's userData to be isChecked and for KeyRequestsListFragment to appear. It then asserts with assertFalse that CheckUsersDataFragment never shows again. Starting the recording after the first showing is what lets "shown once" be checked at all.

The new assertions need imports for KeyRequestsListFragment and assertFalse. The waits use the 20_000 limit where key generation and certificate issuing happen. The stub server probably needs to support the telberex flag, needEsia, seedKeyRequest and a checked-data state, so those parts of the stub need a look. I should also confirm that the telberex flag is cleared on the user, since the first test relies on it.